The join-and-pay test only checks the order request that is sent and the fee shown. It never checks whether a user can actually see and tap the payment choices and the pay button. If those controls were hidden, empty or pushed off-screen, the test would still pass. The test should fail in that case.

Right now signUpOrderOpensThePayPageWithItsFeeAndPayTime opens the pay page through openPayPageFromEventPage. It then checks what was sent to api.open.pay.get_pay_order, such as order_num "ORD1", plus the fee and pay time. A layout regression could collapse layout_pay_app, layout_pay_wechat or btn_goto_money to zero size, hide them, or leave them blank, and nothing here would notice. The shared test helper Shown is gaining an assertReachable check. It lets a frame settle, then requires each view to be shown, to have a non-zero width and height, to sit within the window height or inside a scroller, and to show some text or an image. The other tests use that same check, so this test should use it too rather than make its own visibility checks.

I call it right after the pay page opens and before the request assertions, so the user-facing state is checked first. The failure names the view's resource entry, so it is easy to see which control broke. The test needs the import for Shown added. Every other assertion stays as it is.